Many UI tests open a product's details the same way: open a category's product list, tap the row at some position, then wait for the product details screen. This three-step sequence is copied across several test classes. Tests need one shared step that does it, so they are shorter and stay consistent.

Today `openCategoryProducts(position)` on `AppRun` returns the category's product list fragment. Each test then calls `row({ list.binding?.recyclerView }, position)!!.performClick()` and `waitForFragment(ProductDetailsFragment::class.java)!!` by hand. This happens in ProductOptionsTest, MapOptionTest, AllCommentsTest, GiftTest and ProductDetailsTest, usually with position 0. I'll add `openCategoryProduct(category, position = 0)` next to `openCategoryProducts` and have it reuse that function. It returns the details fragment non-null, keeping the same `!!` failure behaviour the tests already rely on. Defaulting the position to 0 covers the common "first product" case, and addFromDetails can still pass its own position.

Each call site then imports `openCategoryProduct` instead of `openCategoryProducts`, and some also drop their explicit `ProductDetailsFragment` import. Some tests may still use `row` or `waitForFragment` elsewhere, so I'll check those imports per file before dropping them. The existing tests already exercise the helper, since they keep checking product 201 and the other expectations they had.